Many Robolectric screen tests repeat the same signed-in setup in their @Before method: resetting Firebase, starting its init provider, optionally stubbing the user endpoint on the fake API server, and storing the app token and a user in preferences. The copies are drifting. The setup should live in one shared place so every test signs in the same way and stays easy to maintain.

Right now each test class's signIn() calls FirebaseApp.clearInstancesForTest(), runs Robolectric.setupContentProvider(FirebaseInitProvider::class.java), and writes token "t5" plus User(id = 5L, name = "Kaito") through PreferenceRepository. Some classes, like this one, FollowTest and PhoneAuthenticationTest, also stub "/v3/users/5" on the ApiServerRule, while others don't. Some build the PreferenceRepository from `app` and others from `context`. The tests already share a ScreenSteps object (for `all`), so that is the natural home for one signIn helper. I'd rather not use a base class or a JUnit rule, because the classes use different rules and calls are easy to grep.

The helper takes an optional server. Classes that stub the user endpoint pass theirs, and the others call it with no argument. That keeps the stubbing only where it happens today instead of adding it everywhere. OnboardingPrefectureTest sets up WorkManager and grants a permission in the same method, so the helper has to be safe to call before those steps. Once the setup moves, the Firebase, PreferenceRepository and User imports can go wherever nothing else uses them. Those tests staying green is the check that setup behavior hasn't changed.